The reader's auto-scroll timer moves the scroll view from the timer's own background thread. Android views must only be touched on the UI thread, so this can crash or misbehave. Each timer tick should still scroll the reader down one pixel, but always on the UI thread.

Today AutoScrollTask.run calls reader.scrollView.smoothScrollBy(0, 1) on whatever thread runs it. A java.util.Timer runs TimerTask on its own worker thread, so the view is modified off the main thread. I don't want to change how the timer is scheduled. Instead, run checks whether Looper.myLooper() is the main looper. If it is, the task scrolls. If not, it posts itself with reader.runOnUiThread(this). That keeps one class and lets the tests call run() directly on the main thread and still scroll at once.

Because a tick is now handed to the UI thread, it may still be queued when the reader pauses. In TestReaderTest I drain the main looper right after pause and before reading scrollY. The test should pin two things. Calling run() on the main thread scrolls at once. Calling it on a separate thread leaves scrollY unchanged until the looper idles, and then it moves by exactly one pixel. DrillActivityTest probably needs a similar idle after stopTimer for its own posted tick.